The view binding for VoiceActivity fetches almost every field through a helper called `Utils.e(...)`. It is unclear what that helper promises. It does not look like the call the rest of our bindings are moving to, ButterKnife's `findRequiredViewAsType` from `butterknife.internal.Utils`. Anyone reading the class has to guess whether a missing or mistyped view fails loudly or quietly, and the file stands apart from its siblings. The binding should use the standard ButterKnife required-view lookup for every typed field. The same ids, field names and classes must still reach the same fields, so behaviour stays predictable and matches the other bindings.

Today the `VoiceActivity_ViewBinding` constructor takes the root `source` view and fills about thirty fields on `target`. Each call passes an `R.id`, a description string such as "field 'tvName'", and a class: `CircleImageView`, `RadarView`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` or `SixTextView`. Nearly all of them go through `Utils.e`. The one exception is `viewDot`, which already uses `Utils.findRequiredView` with no class, because any `View` fits that field. So the file mixes a readable ButterKnife method with a one-letter one. The name `e` says nothing about whether it checks for a missing view or a type mismatch.

The need is consistency and clarity, not a new feature. The other bindings I am touching are being pointed at `butterknife.internal.Utils.findRequiredViewAsType`; `OpenAudioPActivity`, `PostCommentActivity` and `MasterOrderActivity` drop their `ViewFinder` imports for it. This file already calls `Utils.findRequiredView` for `viewDot`, so it probably resolves `Utils` to the same ButterKnife class. I should confirm the import before relying on that. If it does, every typed lookup can call `findRequiredViewAsType` on the same class, with the arguments it already passes, in the same order.

I could also keep `e` and add a comment explaining it, or wrap it in a local helper. Both would leave this binding different from every other one and keep the meaning hidden behind a name nobody can read. Calling the named ButterKnife method directly says plainly that the view is required and must be of the given type. It matches what the neighbouring bindings now do, and it needs no new code of my own. The `viewDot` line stays on `findRequiredView`, since it has no class to check against.

The edge cases are about keeping every triple intact. Each id, description string and class must stay exactly as it is. That matters most where the field name and the layout type disagree. `llCall` must still be requested as a `RelativeLayout`, as its comment says. `btnPay`, `btnQHistory` and `btnGift` stay `TextView`. `btnCall*` stay `ImageView`. `fansLevel` stays `SixTextView`. Several assignments wrap onto a second line: `ivBackgroundBlue`, `btnCallingType`, `btnCallingOff`, `ivCallingPlaytype`, `btnCallingChat` and `voice_no_permission`. I must not miss those when changing the call. The existing comments on `llCall` and `viewDot` stay, and the `unbind` part of the class needs no change for this.

Beyond this file, the same switch is going into the other `_ViewBinding` classes. After it, I want a search for leftover `Utils.e(` or `ViewFinder` calls so none remain half-migrated. The build has to resolve `Utils` to the ButterKnife class everywhere, and any file that imported a different `Utils` or `ViewFinder` needs its import corrected.

A test should inflate the VoiceActivity layout, run the binding, and check that every field is non-null and an instance of the class requested, with `llCall` as a `RelativeLayout`. It should also bind against a root missing one of the ids and check that the lookup fails, with an error that mentions the field description, for example "field 'tvName'". That pins down the required-view contract the new call is meant to make explicit.